In the thread view, moderators do not see the moderation entry in the options menu when the screen is built from a thread's extras. In that case the menu is created before the server has answered, and the user's role is ignored. Opening the current post "in the web" also does not lead to a page for that post alone. Moderators should get their menu entries reliably, and the web action should load the forum's address for the current post. These are everyday actions, so both need to work.

In ViewThreadActivity the options menu is built lazily. When menuController is null, a ThreadMenuController is made from the database, the menu, the favourite flag and the threadId. Otherwise the existing controller is refreshed. At creation time nothing passes in the role from viewThreadMetadata. When the activity is opened again with the thread's data already in its intent, the menu is built before any answer arrives. The moderator item then stays hidden even though getUserRole() already reports moderator. I am calling setUserRole with the metadata's role right at construction. I am not waiting for a later refresh, which may never come if nothing changes. This probably only works if the controller's item visibility honours a role set this way, and that still needs a check.

For the web action, PostUriBuilder handles a full URL, a thread (with page and optional post anchor), or a board. A bare post id with no thread falls through to nothing useful. I am adding a branch before the board case: when postId is set, the URL becomes /forum/thread.html?postId= followed by the id. I am also updating the class comment. The thread branch is still checked first, so links that include a thread keep their page and anchor.

The test signs in as a moderator and waits for the role to be moderator. It checks the mod item is visible, then opens the screen again from the first activity's intent and checks that again. After that it waits for a current post, clicks open-in-web, starts the BrowseContentActivity from the intent it fires, and asserts the loaded URL is the server base URL plus the postId path for that post.